Own ads stored by place are not reliably available when the app starts: the own-ad plugin does not read its saved per-place ad lists at application creation, so a place can ask for its ad before that data is loaded. The test that checks that an ad meant for another app is not offered is also weak, because it passes even when the ad server was never asked for that place. The plugin should load stored ad data at startup, and the test should prove the filtering really happened.

Today the own-ad plugin, PluginJalnorenAd, has no startup hook for its stored data, so the key-chain lists kept by AdKeyChainUtil are probably only read lazily or not at all before a place asks for its ad. I want the plugin to override onApplicationCreate and call initAllLists on AdKeyChainUtil, so the stored per-place data is loaded at the same moment as the rest of the app modules. That fits the module lifecycle better than having each place trigger a load on first request.

The test adOutsideItsShowPlace_isNotOffered currently only asserts that bannerAdAfterStart() is empty. An empty result proves nothing by itself: it is also what I get if the banner list was never fetched. So I want the dispatcher to record every request as path plus body in a thread-safe list, and a served helper that checks whether any recorded request contains a given fragment. The test then calls AdManager.getInstance().init() itself, polls up to 100 times at 50 ms for a request carrying ad_type=17, waits a little longer and idles the main looper so the response is handled, and asserts both that the request was made and that BBAdSystemPao.getADData("17") returns an empty string.

The test class also gets a zh-rCN qualifier, since the ad requests probably depend on the device locale and would otherwise not go out under Robolectric's default. The extra sleep after the request is seen is a tolerance for parsing and storage on another thread; it could be flaky, and it still needs a look at whether a tighter signal exists.